The binding code for the hot-city grid item looks up its child views through R.ViewIds, which is not the class that holds the generated view ids. It needs to use the standard R.id references so the binding resolves correctly and the code builds.

The bind method in CityHotListGridItemLayoutBinding assigns an id before each findChildViewById call. If a view is missing, it breaks out of the missingId block, and the last assigned id names that view in the error. Right now both assignments, for city_list_grid_item_name_tv and cl, read from R.ViewIds. That is not where Android puts view id constants; they belong in R.id. Many other bindings, data-binding impls and adapters in the project use the same wrong form, so the fix has to be applied everywhere, not to one file.

I'm only changing the namespace and leaving the order of lookups and the id-before-lookup pattern alone, because that order decides which id a failure reports. I'll also search the codebase for any other R.ViewIds references, since probably more files use it. A test should inflate the layout, check that bind succeeds, and check that a layout missing the name view reports city_list_grid_item_name_tv.